The benefits explore screen's binding no longer fits the surrounding code. It still refers to view fields the base binding now names differently, reads the view model's content adapter and progress-bar flag through internals instead of its public getters, and calls a layout-manager helper under an outdated name. It also reads a theme text colour that is no longer available, to tint the disclaimer. The binding should work against the current base binding, view model and helpers, so the screen builds and still shows its title, list and loading state. The disclaimer should keep its layout colour.

Right now executeBindings works from the dirty flags. On a full rebind (bit 4) it reads ThemeColors.themeTextColor into a local and later passes it to disclaimerText.setTextColor. When bits 1 or 4 are set (mask 5) it takes the adapter straight from the view model's contentAdapter field. When any of the three bits is set (mask 7) it gets the progress-bar flag by calling progressBarVisibilityDelegate.getValue with $$delegatedProperties[0]. The same full-rebind block sets the title's content description from the concatenate_two_string_comma format and calls RecyclerViewBinding.setupLayoutManager. Visibility is then applied to contentContainer and progressBar. Each of these names now points at something that has changed.

I will map each one to the current name. The title view becomes titleText, the content and loading views become itemsContainer and loadingIndicator, and the helper becomes setLayoutManager. The view model values come from getContentAdapter() and getProgressBarVisibility(). I could keep going through the delegate, but the getter hides how the property is stored. It also matches how the other bindings are being moved to accessors, such as PreviewTeamBinding4 calling getClickableSpan() and getData(). The theme colour is the one case with no equivalent. I could put in a fallback colour, but that would invent styling. So I will remove the local int and the setTextColor call, leave the disclaimer with the colour from its layout, and add a comment saying why nothing is applied.

The flag logic has to stay exactly as it is. The adapter is still read only under mask 5 and only with a non-null view model, so it stays null without one. The visibility value is still read under mask 7, defaults to false with no view model, and is mirrored into z2 before the content flag is derived from it. The layout manager is still set in the full-rebind block before setAdapter runs in the same pass. The content description is still guarded by the getBuildSdkInt check. I still need to confirm three things in the base binding and the view model: that titleText, itemsContainer and loadingIndicator exist with suitable types, that getProgressBarVisibility returns a boolean rather than a boxed value, and that no other class still expects the old field names.

A test should bind with a view model and then without one, and check three things. First, loadingIndicator's visibility follows getProgressBarVisibility and itemsContainer's is its opposite. Second, the recycler view gets a linear layout manager and the view model's adapter on a full rebind, and a null adapter when there is no view model. Third, titleText's content description joins the lets_dive_in and heading strings. It should also check that disclaimerText's text colour stays the same as after inflation.